Several UI test classes each carry their own copy of two helpers: one opens the "my page" user tab on the main screen and waits for it, and the other fills the phone's gallery with pictures through a fake MediaStore provider. The copies already differ a little, so a fix to one (for example to how the picker's query is answered) may not reach the others. I want one shared version of each in the common app-driving helper that all tests can use, so the note, profile and account tests open the user page and stock the gallery the same way.

Right now `AccountTest` has a private `userPage(main)` that taps `R.id.rbtn_user` and waits, through `AppRun.fragments`, for a visible `UserFragment` view. `NotesTest` and `ProfileTest` also call `userPage(...)` and need the same thing. `NotesTest` also has its own gallery setup: a `ContentProvider` backed by a `MatrixCursor`, plus PNG files written with `ImageIO`. `ProfileTest` imports the same provider and image machinery. That is the same fixture maintained in several places. `AppRun` is already the object every test goes through for `launch`, `tap`, `waitFor`, `fragments` and saving screenshots, so these two helpers belong there.

I am not introducing a base test class, although that could also share code. The tests are plain classes run with `RobolectricTestRunner` that call into `AppRun`, and adding inheritance only for two helpers would go against that pattern. A single `AppRun.userPage(main)` and `AppRun.gallery(count)`, with the provider as a nested `Gallery` class, keeps the call sites obvious. Callers only need the `AppRun.` prefix.

In `gallery(count)`, Robolectric registers the provider under `MediaStore.AUTHORITY`. For each picture, I write a real 40×30 PNG into a `DCIM` folder under `app.filesDir` with `ImageIO`, so anything that decodes the file gets real bytes. I then insert a row through `contentResolver.insert` on `MediaStore.Files.getContentUri("external")`. Each row gets a bucket id and a "Camera" bucket name, an `_ID` set to the index, and the absolute path as `DATA`. It also gets mime type `image/png`, the file length as `SIZE`, `DATE_MODIFIED` set to the index, width 40 and height 30, and `MEDIA_TYPE_IMAGE`. Going through the resolver, and not filling the provider's list directly, means the picker sees exactly what it would see from a system provider.

The provider's `query` has to respond to the picker's selection without parsing SQL. I take as many leading selection args as there are `?` marks in the selection and treat those as the accepted media types. I keep only rows whose `MEDIA_TYPE` string is among them and whose `SIZE` is above zero. I then project the requested columns in order. Some edge cases matter. `SIZE` is stored as a string and read back with `getAsLong`, and the `MEDIA_TYPE` comparison is string against string. The projection is assumed non-null because the picker always asks for columns. If it ever passes null, the `MatrixCursor` constructor will fail loudly, which I prefer to quietly returning empty rows. `delete`, `update` and `getType` are inert, and `insert` returns an id based on the row count. The rows live in the provider instance, and Robolectric sets the environment up fresh per test, so galleries should not leak between tests.

Next, the call sites. `AccountTest` drops its private `userPage` and its `UserFragment` import, and its `settings` helper goes through `AppRun.userPage`. `NotesTest` switches to `AppRun.userPage` and `AppRun.gallery(2)`/`AppRun.gallery(10)` and loses the provider and image imports. `ProfileTest` switches to `AppRun.userPage` and sheds the provider imports and `BufferedImage`, though it keeps `ImageIO`. However, it still calls a no-argument `gallery()`, and I need to check how that one is defined after the imports go.

No new test is needed. The existing ones pin the behaviour. The home-add report test must still find two pictures in the picker, and the later `NotesTest` case must see ten. The avatar and background tests in `ProfileTest` must still pick, crop and upload. The referral-code and settings tests in `AccountTest` must still reach the user page. If all of them stay green, the shared helpers behave like the copies they replace.